The edit-profile Hilt base class is hard to read and maintain. Its type bound, interface, component manager, listener registration and the two overridden methods all use short, unclear names instead of the real Hilt, AndroidX and Kotlin types. Its constructor also hardwires one binding inflater through an unchecked double cast. I want the class written against the actual ViewBinding, component-manager and view-model-factory APIs, with the inflater supplied by the subclass. Behaviour must stay the same: one component manager, the same injector registration, and Hilt's default view-model factory. The sibling Hilt base classes should get the same treatment.

Today EditProfileHiltBase bounds VB by d2.a_2, implements hc.b_2, and holds a volatile dagger.hilt.android.internal.managers.a_2. Its no-argument constructor passes EditProfileBindingInflater.INSTANCE through a raw double cast to od.l_2 and then calls e0 with an EditProfileInjector built from this cast to EditProfileActivity. g() lazily creates the manager with double-checked locking and returns its g(), and o() wraps super.o() with ec.a_2.a. What these names stand for is unclear from the names alone. The raw cast of the inflater also hides any type mismatch between the inflater and VB.

I'll write the class against the real types: VB extends ViewBinding, the class implements GeneratedComponentManager<Object>, the field becomes an ActivityComponentManager, the listener goes through addOnContextAvailableListener, and the overrides become generatedComponent() and getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getActivityFactory. The double-checked locking stays as it is. The inflater becomes a typed Function1<? super LayoutInflater, ? extends VB> constructor parameter that is handed to super. That removes the unchecked cast and the dependency on EditProfileBindingInflater, so that import goes away. The cast to EditProfileActivity in the constructor remains. I'm applying the same shape to HiltActivityBase, ImportHiltBase, InjectableBindingActivity and StreamFragmentHiltBase so the bases stay consistent.

The base now has no no-argument constructor, so EditProfileActivity has to pass its inflater to super. I still need to check that BaseBindingActivity accepts a Function1 of this shape. I also need to check whether EditProfileBindingInflater is used anywhere else, or can be dropped. A test should confirm that repeated generatedComponent() calls return the same component. It should confirm that the injector runs once the context is available, that the view-model factory wraps the default one, and that the activity inflates its own binding through the passed inflater.